The app-lock security answer is encrypted and read back under several key names spread across helper and constants classes, and the shared logger's name is changing too. The save screen, question screen and reset screen should all use one shared secret and logger, so that they stay consistent and the code still builds.

On the reset path, this listener takes its logger from HashUtils.LOG and its key from HashUtils.SECURITY_ANSWER_KEY. The save listener uses HashUtils.ENCRYPT_KEY, and the question screen decrypts with AppLockConstants.ENCRYPT_KEY. That is three names for what should be one secret. If any of them ever drifted, an answer saved on one screen would no longer decrypt the same way on another. I am pointing every caller at one HashUtils secret and one HashUtils logger instead of keeping aliases. Aliases would let the duplication come back.

Before switching, I still need to confirm that the old constants all held the same value. Otherwise answers that users have already stored would stop decrypting after the update. The question screen's import moves from AppLockConstants to HashUtils. Any other users of the old names still need a look. The comment about a missing stored answer stays as it is. A test should save an answer and then check that the question screen and the reset path both recover the same trimmed text.